SupportLoginSwitch still uses the old concrete AppVariant class and the old `getMap` lookup on `function`. Those APIs are being replaced by an interface-based variant accessor and a renamed config getter. The switch needs to keep resolving per-channel login support exactly as before, so that the build still compiles and login gating does not change.

Today SupportLoginSwitch reads the channel name from `AppVariant.getInstance().channelName`. It looks that name up first in `switchMap` and then in `defaultSwitchMap`, and falls back to true, so an unknown channel stays enabled. `switchMap` is filled lazily from `function.getMap("switch_map", BooleanMapTypeToken().type, defaultSwitchMap)`, and if that returns null it uses the defaults. The app-variant access is moving to an interface, `IAppVariant`, which exposes `getChannelName()` instead of a property. The config accessor on `function` is now called `get2`.

I alias the import as `AppVariant`. That way the call sites keep their shape, and I only switch the property read to `getChannelName()` in both lookups. I keep the lookup order, the true fallback, and the `?: defaultSwitchMap` guard.

I still need to check two things elsewhere. First, that `IAppVariant.getInstance()` exists as a companion accessor. Second, that `get2` has the same signature and null behaviour as `getMap`. A test should pin down three cases: a remote map entry wins, the built-in default is used when remote lacks the channel, and an unknown channel returns true.